The settings tests keep repeating the same SharedPreferences lookup by name, and the region-filter test rebuilds its own logic for showing a service tab and waiting for a row count. This duplication makes the tests noisy and fragile whenever that setup changes. I want one shared way to do each of these things, used by all the tests.

Right now AccountTest checks push_start by calling app().getSharedPreferences("settings", 0) directly, and SubscriptionTest repeats that same call several times. The "settings" name and the mode 0 get copied into every place that uses them. RegionFiltersTest already has a static settings() helper, or will have one, so I'll import that statically in AccountTest and SubscriptionTest. The alternative is a new helper on AppTestBase, but reusing the existing one keeps the change small. The assertion that "08:00" ends up in push_start after signup does not change.

While I'm at it, RegionFiltersTest selects a navigation item, idles, runs services, and digs out the fragment's list view by hand. CallsTest.showService and rowCount already do this. They are package-private in a different package, so they need to become public. The tests should behave the same as before, so a green run of all three test classes is the check.